Compressed images can still come out larger than we want. The sampling step only halves the resolution in powers of two, so a decoded picture can end up well above our size cap. Images should be capped so their longer side never exceeds the maximum, with the aspect ratio kept.

Right now compressImageFile picks an inSampleSize by doubling `sample` in a loop, then decodes through openImage with those options and writes the bitmap straight to the target. inSampleSize only takes coarse power-of-two steps, so the decoded bitmap's longer side can still be larger than MAX_IMAGE_SIDE. I'm leaving the sampling loop alone, because it's the cheap way to keep memory down while decoding. After decoding, I'll compute the longer of width and height. If it's over MAX_IMAGE_SIDE, I'll scale both dimensions by MAX_IMAGE_SIDE divided by that longer side using Bitmap.createScaledBitmap with filtering on. Tuning the loop further can't give an exact bound, which is why a final scale is needed.

There are a few edge cases. Very thin images could truncate to zero, so each dimension gets clamped to at least 1. createScaledBitmap can return the same instance, so I'll recycle the source only when the result is a different object. Images already within the limit pass through untouched. A test should decode an oversized image and check that the longer side equals MAX_IMAGE_SIDE and the aspect ratio is kept. It should also check that a small image keeps its original dimensions.